The gesture handling uses its own small callback interfaces for tap, long-press, double-tap, volume and brightness actions. Every caller has to implement these project-specific types, even where the callbacks are plain no-argument or one-argument functions. The wanted outcome is for these callbacks to be ordinary Kotlin function types. This removes duplicate abstractions and makes callers simpler to write.

Right now GestureController stores tapAction, longPressAction and singleTapAction as GestureAction. It stores doubleTapAction, volumeController and brightnessController as ValueAction. Its constructor takes the same types. These interfaces only model "run something" and "run something with a value", which is what kotlin.jvm.functions.Function0 and Function1 already express. So I'm switching the fields and the constructor parameters to Function0 and Function1 and importing both. SeekAction has a different shape, so it stays as it is. The invocation sites inside the class probably need to call invoke() instead of whatever method the old interfaces declared, and I need to check each one.

Implementers have to follow. PlayerClickListener now implements Function0 in place of GestureAction, so its method needs to become invoke() returning a value, probably Unit or null. PlayerUiHandler drops ValueAction. Whoever builds the controller with it still needs a look, likely a lambda or wrapper. Function1 values are raw here, so I must check the argument types passed to double-tap, volume and brightness. A test should confirm that each gesture still triggers the matching callback with the right value.